The GCM notification test does not model what really happens when a user taps a notification while the app is already open. It builds a fresh Main from the notification's intent, but on a device the intent carries CLEAR_TOP and SINGLE_TOP, so it goes to the Main that is already running. The running Main needs coverage for switching to the notifications tab and showing the new entry. Separately, coverage for a tap when no Main is running, where the app cold-starts on the notifications tab, is also wanted.

Right now aGcmMessageFetchesAndPostsANotificationThatOpensTheTab signs in as BOB with startSignedIn, but it drops the returned Main. After the GCM delivery it pulls the saved intent out of the notification's contentIntent and hands it to Robolectric.buildActivity(Main.class, ...).setup(), so a brand new activity gets created. That only exercises the onCreate path. According to the comment I plan to write, the intent is flagged CLEAR_TOP|SINGLE_TOP, so on a real device Android delivers it to the existing Main's onNewIntent. That path is the one most likely to break: the tab host already exists and the current tab is something else. The test never touches it.

My fix is to keep the Main from startSignedIn and call InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent(main, savedIntent). Going through the instrumentation, rather than calling onNewIntent directly, keeps the call on the framework's path. The test still idles with Host.idle(3000). After that it checks that main.getTabHost().getCurrentTab() is 1, that the NotificationFA under "noti" has Dave's friend-request row, and it takes the screenshot from main. If Main doesn't handle onNewIntent yet, or ignores setIntent, this test should fail. It then needs a look in Main, though no other file changes with this.

I still don't want to lose the cold-start coverage, so I'll add a small second test, aTappedNotificationStartsMainOnTheTab. It delivers a GCM message, builds Main from the notification's intent, and only asserts that the current tab is 1. It deliberately leaves out the content checks so the two paths stay independent. The Intent and InstrumentationRegistry imports come along with this.